Searching the system message list can leave it showing the wrong rows. When a search finds nothing, the "no messages" text appears, but rows from the previous search stay in the list below it. The list is also refilled from a background thread while it may be on screen, which can make it flicker or throw because its contents change without the view being told. After every search, including one that fails or returns nothing, the list should show exactly the matching messages, and never stale ones. Searching by name or phone is the main use of this screen, so this matters.

Today every fetch in getData works on one static list, list_system_msg. The worker thread calls clear() on it, adds the parsed SystemMessageBean rows, reverses it, and builds a new SystemMessageAdapter over it before sending SET_ADAPTER. The previous adapter, still attached to lv_system_msg, is backed by that same list, so the main thread can draw or measure the list view while the worker is emptying and refilling it. No notifyDataSetChanged reaches the adapter in that window, and ListView probably complains about a changed adapter or shows half-built data. Worse, when the fetch ends in NO_DATA, or in the error case that shows a toast, the list has been cleared off the main thread but nothing tells the old adapter. The view keeps its old child rows next to the "no messages" text.

The fix is to stop sharing the list across threads. I want each fetch to build a fresh local list on the worker and hand it over through the message: handler.obtainMessage(SET_ADAPTER, list). Then the handler, on the main thread, makes it list_system_msg and builds the adapter there too. Building the adapter on the worker and only attaching it on the main thread would leave the reference swap racing, so moving both into the handler is simpler. I could instead keep one list and copy into it under a lock, but posting the new list to the main thread needs no locking and matches how the handler already owns the views.

For the empty and failing paths, the handler has to clear list_system_msg and call notifyDataSetChanged, guarded by a null check on adapter, since a first fetch that finds nothing has never set one. The clear now runs on the main thread, so it touches the list the adapter actually holds. The reverse still happens on the worker, but only on the local list, so the last record in the server response still shows first. The handler has to cast msg.obj back to List<SystemMessageBean>, which is an unchecked cast.

A test should search for a term with results and then one with none, here "赵六", and check that after the main looper idles, the rows read back match the expected ones. It should also check that the list view's child count equals the expected count, so no stale rows survive. The progress bar should be gone in both cases.